Saving the generated QR code image from the QR code screen should go through the shared mobilecommon gallery-saving helper instead of the local file utility, so that this screen's image saving matches the rest of the app. The success and failure toasts should stay as they are.

Right now the save handler in QRCodeActivity grabs a bitmap of qrCodeView through QRCodeExtKt.getViewBitmap and, when it is non-null, passes it to FileUtils.saveImageToGallery with a name made of "new_qr_173_" plus the current milliseconds. The boolean that comes back picks between the save_success toast (duration 20000) and the save_failed toast (0). I want the same call to go through TranslateJavaUtils.INSTANCE.saveImageToGallery in com.mm.android.mobilecommon.utils. The INSTANCE access suggests it is a Kotlin object. I'll use its fully qualified name inline rather than adding an import, so the edit stays confined to this call site.

The replacement has to take the same arguments (context, bitmap, name) and return a boolean. Otherwise the toast branching breaks, so I need to check its signature. The null-bitmap guard and the timestamped file name stay as they are. I should also check whether FileUtils is still used anywhere else in this file, so a now-unused import does not linger. A test should confirm that a saved QR image lands in the gallery under the "new_qr_173_" prefix and that a failed save still shows save_failed.